On the My Copy screen's current positions list, live prices and PnL fall behind the market. This shows when two copied lead traders hold the same symbol, or when the ticker moves twice in quick succession. A price change that arrives inside the list's redraw interval can leave one or both rows showing an old price until some later tick. Every row for a symbol should show the latest price and PnL on the ticker's next push, so copiers can trust the numbers.

The current list probably throttles redraws on ticker pushes. A price that lands while a redraw is still pending or just done seems to get dropped rather than held for the next push. The per-symbol update path may also stop at the first matching row, so a second copy of the same symbol never refreshes. Until now the test used separate symbols, ETH for one copy and BTC for the other, so neither case was exercised. I want the list to keep the most recent price per symbol and apply it to every row holding that symbol when the next redraw happens. Dropping the throttle entirely is not the answer, because it exists to keep the list from redrawing on every tick. The fix is to not lose the latest value inside that window.

I'll change the test so both lead traders open ETHUSDT Buy positions, 2 and 1.5. The list is then awaited on "0.07". The test moves the price to 3100, passes 100, moves it to 3080, and waits until "3080.00" appears exactly twice and both "-4.1000" and "-2.8700" are present. That pins the last-value-wins behaviour across both rows. The close-from-detail flow stays the same. Since both rows now share ETHUSDT, the final check changes: it looks for the absence of "AlphaWhale" and the presence of "0.07" instead of the absence of the symbol.